On the ticket change screen, the sale price is built with the shared price formatter at its default size, so it does not stand out from the cabin, discount and tax lines beside it. It should be shown enlarged as the main price, without affecting other rows.

Right now the price line sets tvPrice from SpanUtil.buildPrice with only the sale price from flight.getPrice_info(). The cabin text and the oil/airport tax line are set from the same flight. I want only the price emphasised, so I'll pass a scale factor of 1.5f to buildPrice rather than calling setTextSize on tvPrice. The scale then lives in the spanned text, and the layout's base size for the view is left alone. I need to check whether SpanUtil already has an overload that takes a float. If it does not, it has to be added in a way that keeps the one-argument form working for its other callers. The tax line stays a plain "￥" string.

This screen is also being adjusted alongside the new Flight(Airline, SeatInfo) constructor and the new AirTicketSearch constructor, which takes a BookingMode. So I'm importing BookingMode here for the parts of the file that build searches, and I should confirm it is actually used. A test should pin down that the price text carries the 1.5 relative size and still shows the sale price amount, and that the tax text is unchanged.